ContentRepository.fetchContent demands non-null values for every argument, including parent asset, parent title and playlist item type. Callers must invent placeholders for items that have none. Callers should be able to leave absent values out, and each implementation should document which values a content type needs.

Today fetchContent on ContentRepository takes the VasId plus seven non-null arguments: assetId, trackingAssetId, ageRating, contentType, parentAssetId, parentTitle and playlistItemType. The KDoc says callers must supply parent and playlist values even for items that lack them. So a plain movie or a live item has to pass made-up strings or enum values. An implementation then cannot tell "absent" from a real value. I'll make those seven parameters nullable and keep vasId non-null, since every fetch is keyed by it. The doc will say that missing arguments are null and that the implementation decides which ones a content type requires. I won't split the method into per-kind overloads, because one signature keeps the store's loading path simple.

Every implementation needs the new signature, including the stub repository in the player interactor test, which ignores everything except vasId. Callers such as PlayerStore should probably pass null in place of placeholders; I still need to look at them. Implementations that dereference these arguments now have to handle null for the content types that allow it. Tests should check that a VOD item without a parent still loads its Video, with no placeholder values passed.